When a GidGrossProfitStaItem is passed between components through a Parcel (for example via an Intent extra or saved state), most of its statistics come out empty or zero. The goods id, name, unit, main and sub kind names, and all of the quantity, amount, cost, profit and average-price figures are lost. Only the fields that were already handled, such as createTime, survive. All of these fields should round-trip through parceling intact, so that a screen that receives the item shows the same gross-profit data as the one that sent it.

Right now writeToParcel and the Parcel constructor handle only some fields. createTime is one of them, and it is written as a presence byte followed by the long. After that the methods stop. The item-level fields, gid, name, unit, mainKindName, subKindName and the long run of integer metrics from net through avgCostPrice, are never written or read. So an unparceled copy keeps their defaults. That is the whole bug: the Parcelable methods are incomplete, not wrong in what they already do.

I'll append the missing fields at the end of both methods, in the same order in each, because Parcel reads by position and any mismatch corrupts everything after it. gid is nullable, so it follows the same pattern as createTime: a 0 or 1 marker byte, then the value if present. The strings can go through writeString and readString, which already handle null. The metrics are written with writeInt and read with readInt. That only works if they are primitive ints. If any of them is a boxed Integer, a null value would throw when unboxed on write, so I need to check their declared types. Putting the new fields after the existing ones leaves the current layout untouched.

A test should fill every field, including a null gid and a null string, write the item to a Parcel, reset the position and rebuild it through CREATOR. It should then assert that each field matches, which confirms that the write and read orders agree.